The Robolectric test helpers carry two overlapping ways to type into a field and an explicit "focus" step that tests must remember to send before interacting. This makes the peer command vocabulary larger than needed and the tests noisier: the channel and attachment tests sprinkle focus calls, and the channel test types into the bare "Channel address" dialog through a separate unlabelled-field helper. I want one way to type into a bare field, no manual focus step, and the tests still passing.

Today the peer handler in PeerPhone answers a "focus" command by calling Ui.focus(), and a "typeUnlabelled" command by calling Ui.typeUnlabelled. That helper walks the visible view tree for the first EditText whose hint is null or empty. Ui also has field(activity, value), which types into the first EditText in front, and its comment already describes it as being for fields without a hint. Both helpers serve the same bare input dialog, so I keep field and drop typeUnlabelled. In the channel test I switch the "Channel address" entry to peer.send("field", river). I still need to check that "field" is routed to Ui.field on the peer side.

The focus step looks like leftover ceremony. The channel test, GroupFlowTest, GroupAttachmentTest and AttachmentTest call Ui.focus() and/or peer.send("focus") after setup or after the chat opens. The typing and tapping helpers probably work without it, so I remove every caller along with the "focus" case in PeerPhone. Ui.focus itself can probably go too, once nothing references it.

While I'm in Ui, I collapse tapDescribed's recursive described(View, String) onto the list-returning described(activity, description), which sits alongside the describedIn collector. It fails with the same "no … in" message when the list is empty and clicks the first match. One difference to check: the old walk skipped invisible views, and the collector may not, so a hidden duplicate could be matched. The existing channel and group tests should show whether typing into the address dialog, the search field and the message field still works without focus.